The game screen and the popup screens place their buttons, images and animations with bare pixel numbers written inline. The same numbers appear in more than one place. The fox and goose positions, for example, are typed once where they are drawn and again where their areas are repainted. The board's clickable region is also written as raw bounds. Anyone adjusting the layout has to hunt down every copy and hope they stay in step. The shared layout constants class should be the single source of these positions, with readable names, and behaviour should stay exactly the same.

Right now `GameScreen` adds its help, menu, restart and steps controls at literal coordinates. It adds the timer field at 514, 96 when `game.needTimer` is set, and `onPaint` draws `Res.TIMER_INACTIVE` at that same 514, 96 when it is not. The plate is drawn at 389, 271, the fox at 493, 217, and the two geese at 103, 253 and 25, 203. The first index into `Res.GAME_ANIM` is a bare 0, 1 or 2, so a reader has to guess which sprite is which. `onPointerPressed` treats a press as a board click when it falls inside either of two rectangles. It then shifts the coordinates by subtracting 193 and 74 and adding 22, so a press at (193, 74) becomes (22, 22) in board coordinates.

The problem is duplication and opacity, not a bug. `Game.repaintG1` invalidates 103, 253 and `Game.repaintFox` invalidates 493, 217, which are the same origins the screen draws those sprites at. If one copy moves and the other does not, the repaint rectangle stops covering the sprite and stale frames are left behind. The timer position is likewise written twice inside this one class. Several popup screens repeat 120, 67 for `Res.POPUP_COVER`. `Consts` already has a block of eight `GAME_SCREEN_OFFS1`..`OFFS8` values. They hold exactly the board bounds (174, 460, 140, 260, 260, 375, 60, 340), but `GameScreen` uses its own literals and not these, and the numbered names say nothing about which edge is which.

I'll make `Consts` the single home for these positions and refer to them everywhere. I won't keep the numbered offsets. I'll rename them by meaning: a wide band (left, right, top, bottom) over rows C to E, and a tall band over columns 3 to 5. That way the cross-shaped test in `onPointerPressed` reads as two rectangles. Sprite origins get names per element, such as `GAME_SCREEN_FOX_X/Y` and `GAME_SCREEN_G1_X/Y`. The animation row indices become `GAME_FOX`, `GAME_GOOSE_1` and `GAME_GOOSE_2`. The fox and first-goose sizes used by the repaint calls also get names, so `Game` and `GameScreen` share one definition. The drawing and invalidation could have gone through a shared helper, but that would change structure for no gain. Plain named constants keep every call site the same shape.

The comparisons in the click test have to stay exactly as they are: strict `>` and `<` on every bound, with the `&&`/`||` grouping unchanged. Otherwise a pixel on an edge would switch between the board and the screen controls. The board shift keeps its `+ 22` and only the 193 and 74 become named offsets. The existing comment about (193, 74) mapping to (22, 22) should stay true. I need to check the project for other references to the old `GAME_SCREEN_OFFS*` names before renaming them. Every other literal has to be copied into its constant with the same value, and the timer's add and its inactive placeholder must use the same pair.

The same cleanup runs through the other screens. The popup cover, back frame, quit popup, restart and erase-results yes/no buttons share a button row, and the settings and scores buttons also get named positions. The screens that did not import `Consts` before will need the import. `Game.repaintG2` probably needs the same treatment as the other two repaint methods. Any constant that a screen refers to has to actually exist in `Consts`, or the build fails.

A test should pin down that nothing moves. The board hit test should still reject x = 174 and accept x = 175 on the wide band, and likewise at the edges of the tall band. A press at (193, 74) should still resolve to the cell at (22, 22). The repaint rectangles for the fox and the first goose should start at the same points those sprites are drawn at. The timer and its inactive image should sit at one shared position.